The accessor on the global app state that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Every screen that prefills or shows profile data calls it, including registration, profile edit, offer detail and rank detail, and so do the tests. The accessor should have a clear name that says it returns the current user, and every caller should use it. Behaviour must stay exactly the same.

In the second registration page, when a user token is present, the fields are prefilled from global.getUser_2(). This covers the civility spinner (getIndex falls back to position 0 on no match), first and last name, the city field formatted with city_register_format and the zip code, and the promo checkbox. The birthdate is parsed with "yyyy-MM-dd'T'HH:mm" and shown as dd-MM-yyyy, but only when getDate_of_birth() is non-null. The only problem is the name getUser_2. It is unclear and says nothing about returning the signed-in user, so readers can't tell whether some other user object is meant.

I'm renaming the accessor on the global state to getCurrentUser and updating every call site in the same change. I'm not adding a forwarding alias and leaving the old name in place. Two names for the same thing would keep the confusion alive. A compile error at any call site I miss is the quickest way to find it. The setter setUser stays as it is. Renaming that too would widen the change for no clear gain, and it can be looked at separately. Nothing about null handling, formats or parsing changes. Every call is a one-for-one swap, so the edge cases behave as before: a missing birthdate skips the parse, and an unmatched civility still selects index 0.

The other users of the accessor change the same way: EditProfilePage, DetailOfferActivity (including the rank put back after a refresh), RankingsDetailActivity, and RegisterActivityTest. Probably other files call it too, and a project-wide search should confirm that none are left. The existing tests already check prefilled fields, the edited last name, and the values after logging in again. Once they use getCurrentUser, they show the rename kept behaviour the same.